The performance details screen reaches each child view through a project-local shortcut for Anvil's current view, instead of calling Anvil directly as other screens such as the subproject selection screen do. As the surrounding code moves to plain Anvil calls, that shortcut should no longer be needed. The screen should get each child component from Anvil in the same explicit way, while rendering exactly as it does today. Every section, request block, card, pictures, summary, info and done-button component must still receive the same activity and progress service values on every render pass.

Each child of the performance details screen is declared with `v(SomeComponent::class.java, Anvil.Renderable { ... })`. Inside the renderable it calls `currentView<SomeComponent> { ... }`, which is probably a small inline helper that fetches the view Anvil is rendering and runs the block with that view as receiver. The blocks then configure the view. `SectionFlexibleColumns` unwraps `activity` and casts the held value to `ReactiveActivity`. `RequestBlock` sets padding from dimension resources. `ScopingPicturesComponent` passes `activity` on as it is. The card, summary, service info, progress info and done-button components each get `content(progressService)`.

The goal is to stop depending on that helper and write the same thing with the library call, `with(Anvil.currentView<T>())`. I use the typed generic form because it already returns the right component type. The subproject selection screen fetches a `View` and casts it to `GeneralScreenComponent<Subproject>`, but here that cast step would add nothing. The behaviour should be identical. `with` runs the block with the fetched view as receiver, just as the helper probably did, and the result of the block is discarded in both cases.

The thing I have to watch is name resolution inside the blocks. Both `context` (used for `context.dp(...)`) and `activity` could in principle resolve against the receiver view rather than the outer component. If the helper's block was also a receiver lambda, resolution is unchanged. I should still check that the helper really took a receiver lambda and was not an `it`-style lambda, and that none of these component types expose an `activity` or `progressService` member that would shadow the outer one. The `ReactiveActivity` cast still throws if the held value is anything else, and a null `activity` still skips the call. The card's visibility check sits outside the block and stays where it is, so it is still evaluated on each render. Other call sites of the helper elsewhere in the project probably need the same rewrite before the helper can be deleted. The neighbouring edits to the generic `GeneralScreenComponent`, `getAllSubprojects()` and `onClickSignOut(this)` have to compile together with this.

A test should render this component with a known activity and progress service. It should assert that each child received `content(progressService)`, that the section columns got the `ReactiveActivity` and the pictures component the activity as it is, and that a null activity renders without error. It should also cover that the card is hidden when the drawer condition holds.